The WxAloneChatJobTest tests each set up the same two chat roles by hand. Amy and Bob are saved as shop users, and their ids are stored as person_1_id and person_2_id. At least one test repeats these six lines that previewOf also contains. Because of this, the tests are harder to read, and any change to how the roles are stored has to be made in more than one place. The setup of the two roles should live in one spot, and test behaviour should stay exactly as it is.

In this test class, previewOf saves two ShopUserBeans, Amy and Bob, with the ic_launcher_jtx mipmap as avatar. It writes their ids into preferences under person_1_id and person_2_id, stores the given messages, and opens the preview. The test editedMessageKeepsItsPlaceAndSideAndADeletedOneIsGone cannot use previewOf, because it inserts messages itself and keeps a reference to one of them to edit later. So it repeats the same six role lines word for word. The duplication is the whole problem, and there is no behaviour bug behind it.

I'll pull the role setup into a small private helper, amyChatsWithBob, and call it from both previewOf and that test. I am not widening previewOf to cover the edited-message case. That test needs control over when and how messages are inserted, and forcing it through a variadic preview helper would mix two concerns. A helper that does only the roles is the smallest piece both callers share. The role setup must still run before any message is inserted, so that the stored ids exist when the messages are read. The helper keeps that order because it runs first in both places. The local names amy and bob in the test body become unneeded, so I should check that nothing later in the test refers to them. Other tests in the class that build the roles by hand would probably benefit too, but that still needs a look.

No new test is needed. The existing tests must pass unchanged, and that proves the helper sets up the same state the inline code did. The pay record tests get the same kind of cleanup in their own helpers.